The home landing's footer is meant to list the other audiences, so a shopper can jump from, say, the women's landing to the men's or children's. Today it repeats the same navigation items as the header, including the audience already on screen. There is also a second helper that lays out the landing's blocks in a lazy list. It depends on an unclear internal type and unchecked casts, and it duplicates the drawing the landing screen already does. I want the footer to show only the other audiences, and the landing blocks drawn in one place.

`HomeState.toLandingState` builds `HomeLandingState` from positional arguments, and it passes `navigationItems` twice. The slot after the visible navigation items therefore gets the full list, which is why the footer shows every audience, the current one included. The fix is to pass `otherNavigationItems` in that slot. I still need to confirm that `HomeState` exposes that field, and that it leaves out the selected gender. The doc comment on `toLandingState` should also say that the footer lists the other audiences, so the two similar-looking slots aren't swapped back later.

The same file has `LazyListScope.homeLandingBlocks`. It casts `state.homeBlocks` to `List<HomeBlock>` without checking, maps each block kind to a `HomeListItem` or `HomeGridItem` lambda, and invokes that lambda inside `item {}` after casting the item scope to `androidx.compose.foundation.lazy.a_2`. What that type is remains unclear. I could try to repair the casts, but the landing screen's own list (`HomeSectionBody` 0) already lays out the blocks and the audience footer, so repairing it would keep two drawings of one thing. I'll delete the function and the imports only it used: `LazyListScope`, `currentComposer` and the block classes other than `CategorySliderBlock`. Any remaining callers of `homeLandingBlocks` need a look before it goes.

A footer tap should now carry the audience itself, as `OnGenderNavigationClick(item.gender)`, and no longer a navigation-item event. That event handling lives in the landing screen, not in this file. The enum rename to `Audience.CHILDREN` also affects how sections are gathered per audience.

Edge cases to check: a store with only one audience should get an empty footer, not a broken one, and switching audience should refresh the footer. A test should pin down that the landing state's footer items equal `otherNavigationItems` and exclude the selected gender, and that tapping a footer entry dispatches `OnGenderNavigationClick` with that entry's gender.